The registration guide screen opens an input stream on the cropped photo saved under the Image folder, then decodes and uploads it, but never closes that stream. Every photo picked this way leaks a file handle. The stream should be released once decoding finishes, whether or not it succeeds.

Right now the code in Regguide2Activity passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The only error it catches is FileNotFoundException. decodeStream does not close the stream it is given, so the descriptor stays open until the garbage collector happens to finalize it. Repeated uploads can pile these up.

I'll bind the stream in a try-with-resources block, so it is closed on both the success path and the failure path. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. If opening or decoding fails, bitmap stays null and the code goes on to the ByteArrayOutputStream step exactly as it does today. How that null is handled is unchanged here. Try-with-resources needs API 19 or later, so I should probably check minSdk. A test should confirm that the file's stream is closed after one upload.